The route-handling code still passes lists and maps around as raw types and casts their elements at each use. This produces unchecked warnings and hides element-type mistakes from the compiler. Route lists should carry their element types so the compiler checks them and the casts are no longer needed.

In RouteManifestValidator, validateRouteList takes a raw List and, inside the loop, casts it to List<RouteEntry>. That is an unchecked cast. Any caller could hand over a list of some other type, and it would only fail when the loop reads an element. The same pattern probably runs through the other route helpers: RouteListUtils, RouteSnapshot's routes field, ApiClientFactory.findByUrl, RouteConfig and RetryBackoffTracker. Those should be typed in the same pass, so every caller that passes a list here already holds a List<RouteEntry>.

I'm declaring the parameter as List<RouteEntry> and iterating it directly. I'm not adding @SuppressWarnings, because that would only silence the warning and the compiler still wouldn't check anything. Behaviour should not change. A null or empty list still returns null when allowEmpty is set. Null entries, bad ids and a priority of zero or less still produce "route manifest route metadata is invalid". Each list still gets its own seenIds set. Callers that still pass raw lists will need a look. Existing validator tests should pass unchanged, and the build should show no unchecked warnings for these methods.